Two faults in the Alipay payment flow. When the activity is gone before payment starts, the caller never gets any result and waits forever. It should get a failure instead. Also, the reported sub_code holds the top-level code, not Alipay's real sub_code.

In the payment runnable, `activityRef.get() == null` returns early without posting anything to `handler`. Whatever waits on the handler's message is never told the outcome, so a caller whose activity was torn down early hangs with no callback. I want to post an empty result through the same path used for real results, with `Message.obtain(handler, 0, "").sendToTarget()`. I expect an empty result to map to failure, but I still need to confirm that the handler treats "" that way. Going through the handler keeps delivery on one path, which is better than returning some separate error from inside the runnable.

Separately, the event description puts `resultData.optString("code")` under the "sub_code" key, mixing up the two fields. It should read "sub_code", matching how "sub_msg" is read. Tests should check that a collected activity still yields exactly one failure callback, and that a response with different code and sub_code reports the real sub_code.